When the split code input has padding set, the typed characters, the password dots and the blinking cursor are still drawn as if there were no padding. They sit shifted toward the top-left corner and no longer line up with their boxes. Any layout that pads the view to give it breathing room ends up with misaligned content, which looks broken on login and verification screens. Characters, dots (square or round) and the cursor should be centred in their boxes whatever start and top padding the view has, just as they are when there is no padding.

Right now every content-drawing path computes positions from the view's origin. In drawText the vertical centre startY is boxSize / 2, and each character's x is boxSize / 2 + (boxSize + boxSpacing) * i minus half the measured glyph width. drawPasswordDots uses the same centres for both the square case and the circle case. The cursor's x is (boxSize + boxSpacing) * textLength + boxSize / 2. None of these account for padding, so once getPaddingStart() or getPaddingTop() is non-zero, the content drifts away from where the boxes are expected to be.

The fix is to add getPaddingStart() to every horizontal centre and getPaddingTop() to every vertical centre. I change startY in drawText and drawPasswordDots, startX in both loops of drawPasswordDots and in drawText, and cursorX. Because dotRect.top and bottom come from startY, the square dots shift down along with it. The text baseline is also built from startY, so it moves too. I prefer this to translating the canvas once in onDraw. A translate would also move whatever box drawing already exists, and that drawing may already handle padding on its own, which would then double it. Adding the offset at each content centre keeps the change limited to what is actually misaligned.

I still need to check a few things. cursorTop and cursorBottom are computed before this point, and I have to confirm they already include the top padding; if not, the cursor would move sideways but not down. I also need to confirm the box drawing uses the same getPaddingStart()/getPaddingTop() offsets, so content and boxes agree. In right-to-left layouts getPaddingStart() returns the right-side padding, yet it is used here as a left offset. That stays consistent only if the box drawing does the same, so it is worth comparing. The textLength <= maxLength guard on the cursor does not change, and neither does its one-slot-past-the-end position at full length.

A test should set unequal start and top padding and then check the drawn positions. For index i, the character centre, the square-dot rect centre and the circle centre should sit at paddingStart + boxSize / 2 + (boxSize + boxSpacing) * i horizontally and at paddingTop + boxSize / 2 vertically. The cursor x should follow the same formula at textLength. With zero padding the output should match the old output.